Job services, receivers and helpers across the app each log through a different helper. Some use the Logger in the utilities package, others DebugLog, DeviceUtils or core.DebugLog, and locale and preference helpers are just as scattered. The weather update job service should log its start, its stop, its update decision and any caught error through the same single app-wide logger as everything else, so there is one consistent logging path. Its scheduling behaviour and return values must not change.

Today WeatherUpdateJobService calls Logger.log from com.zalrotra.d3flipclockweather.utilities in five places. These cover the "[wal] [fjd] onStart" line in a(), the not-ok and requesting-update branches after UpdateChecker.canUpdate, the message of any Throwable caught there, and "[fjd] onStop" in b(). The sibling services are moving to AppLogger2.logAsync from app.weather. I switch the import and every call so this service follows the same logger rather than keeping a lone dependency on the old utilities Logger. That old Logger may then become removable, but whether anything still uses it needs a check. I keep the mix of `this` and getApplicationContext() exactly as it is, because changing which context is passed is not part of this work.

Only the logging target changes. The control flow stays the same: setup runs before the check, the catch covers all Throwables, a() returns false and b() returns true. One edge case is e.getMessage() returning null. The code already notes that the logged message may be null, so AppLogger2.logAsync has to accept a null string without throwing, and I still need to check that it does. It is also asynchronous, so log ordering relative to requestUpdate may differ. A test should check that a() logs through AppLogger2 on both canUpdate branches and on a thrown error. It should also confirm that a() returns false and b() returns true.